Several tests open a questionnaire the way a user does: they start the update screen, tap "Open questionnaire", and launch the questionnaire screen that this starts. The questionnaire tests and the witness/ID-check tests each carry their own copy of these steps, and the copies have drifted. Only the ID-check copy waits for the started intent to carry the message id and for the summary page to appear before returning. Every test that opens a questionnaire from its update should use one shared, equally careful routine. Otherwise these tests can fail at random and stay hard to maintain.

Right now two tests in QuestionnaireJobsTest, for updates 105 and 107, inline the full sequence. They build MessageActivity with a MESSAGE_ID extra, wait for the "Open questionnaire" button and click it. They then poll shadowOf(message).getNextStartedActivity() until it is non-null and build QuestionnaireActivityNew from that intent. WitnessAndIdCheckJobsTest has a private openTheIdentityCheck that does the same for update 106. Its waits are stricter: the started intent must also have a MESSAGE_ID extra, and the questionnaire's SummaryFragment page must exist before it returns.

The inline copies accept the first intent started at all. If MessageActivity starts something else first, the test builds the questionnaire from the wrong intent. The inline copies also hand back an activity that may not have its pages yet. The 107 test covers that gap itself by waiting for the summary fragment afterwards, but the 105 test goes straight into answerTheFirstQuestion. The difference between the copies is a likely source of flaky runs, and it means a fix made in one copy does not reach the others.

I'll put one package-visible static helper, openFromItsUpdate(long updateId), in QuestionnaireJobsTest, next to page and summary, and give it the stricter waits from the ID-check version. I'll remove the private copy in WitnessAndIdCheckJobsTest and have its three call sites pass 106L. I could keep the helper private in each class or move it into BackendRule. But WitnessAndIdCheckJobsTest already calls QuestionnaireJobsTest.page and QuestionnaireJobsTest.summary, so putting the helper beside them follows the pattern that already exists. I'll keep the name in terms of the update rather than the identity check, because it now serves any questionnaire.

The ID-check tests rely on seeing the pager state right after opening. One asserts that getCurrentItem() is 0 and the other waits for it to become 1. Both used the old helper, which already waited for the summary fragment. Since the shared helper keeps that wait, their timing should not change. In the 107 test, the later wait for the summary fragment becomes partly redundant, but it also checks for six child rows, so I'll keep it. Afterwards I should look for unused imports in WitnessAndIdCheckJobsTest (Intent, MessageActivity, Robolectric, shadowOf). They are probably dead now unless something else in that class uses them.

No new test is needed. The existing tests for updates 105, 106 and 107 exercise the helper, and each should still pass. What the helper must guarantee is narrow: it returns a questionnaire built from the intent that carries MESSAGE_ID, and only after its summary page is attached. The tests that follow can then rely on that state without waiting again.